Leave message items parsed from the server drop their strRev and isDeviceDel values, so those fields stay at their defaults. The playback status field also assumes a two-state model, which no longer fits once playback goes through a shared helper with start, playing and pause states. Both the parsed fields and the playback states should be correct.

Today LeaveMessageItem has getters for strRev and isDeviceDel but no setters. The SDK parser that builds items from JSON sets status, createTime and updateTime, but it has no way to fill these two. So every parsed item keeps an empty strRev and isDeviceDel at 0. I'm adding plain setters so the parser can call optString("strRev") and optInt("isDeviceDel"). I'm not adding a constructor overload, because the parser already works through setters.

playStatus currently starts at 1, commented as stopped/playing. Playback in the list activity is moving to LeaveMessageHelper, so I'm redocumenting it as 0 not played, 1 start playing, 2 playing, 3 paused, and letting it default to 0. The list activity still compares against 2 and resets to 1 when playback ends, so I'll check that this still reads correctly. Parcel read/write of playStatus probably needs no change. A test should confirm that parsed items carry strRev and isDeviceDel.